The helper that applies semantics to a modifier is reachable only under the opaque name `hs7.a`, so call sites such as the surface wrapper in ComposerHelper are hard to read. Callers should use a clearly named semantics entry point, and behaviour should not change.

In ComposerHelper, the surface path builds the modifier it hands to `gq8.c` by calling `hs7.a(modifierValue, false, (Function1) cachedSemantics)`. The same three-argument form appears in ExpandedHeightSection and BlurEffects: a modifier, a boolean (false at every site here), and a cached semantics lambda. The name tells a reader nothing, and it sits right next to a comment that works hard to explain the flag masking. I am moving callers to `Semantics.semantics` with the same arguments in the same order. Everything else in this call stays as it is: `onClick`, `enabledValue`, `shapeValue`, the colours, the padding lambda, and the `flags & 0x1f8e | flags << 6 & 0xe000000` mask with the trailing 64.

I am not adding a thin wrapper around `hs7`. That would leave two names for one operation. Every caller needs to switch together, and the remaining files still need a look. The renamed method also has to keep its return type (Modifier3) and its parameter types, or these call sites will not compile. A test should confirm that the surface's semantics node is unchanged, with the same merge setting and the same properties as before.